When a caller passes a `modifier` to `BaseInfoAlertDialog`, the dialog content ignores it. Callers can't size, pad or otherwise style the dialog from outside. The dialog should apply the caller's modifier to its content, like other composables that take one.

`BaseInfoAlertDialog` accepts a `modifier` parameter, but inside the `Dialog` lambda it only builds `ClickableBoxContent` with a long positional argument list and invokes the result right away. None of those arguments is the modifier, so whatever the caller passes is dropped. Since `usePlatformDefaultWidth` is false, the caller probably relies on the modifier for width or padding, and that silently does nothing today.

Threading the modifier into `ClickableBoxContent` would mean changing its signature, and that function probably has other callers. Those would need a look. Wrapping the invoked content in a `Box(modifier)` applies the modifier at the root of the dialog content without touching that helper, and it only needs the `Box` import. One edge case: with the default empty `Modifier`, the Box should only wrap its child and leave the layout as before, though the click-outside handling inside `ClickableBoxContent` is worth checking. A test should check that a size or testTag modifier passed to `BaseInfoAlertDialog` shows up on the dialog's root node.